Every Robolectric test class repeats the same annotation forcing the plain Android Application. This is duplicated boilerplate, and a new test that forgets it silently runs under a different application. Tests should get the plain application from one shared setting instead.

Right now each Robolectric test, including RoboticsApiTest, RoboticsDatabaseTest, AppPrefsTest, GamepadTest and the others, carries @Config(application = Application.class). Some spell out android.app.Application and some import it. The annotation keeps Robolectric from building the app's own application class, which probably does startup work the tests don't want. Since every class asks for the same thing, I would rather state it once for the whole test source set and drop the per-class annotations and their Config imports. The per-class annotation the code already uses would still leave the duplication and the risk of forgetting it.

In RoboticsApiTest the Application import is used only by the annotation, so it goes too. Classes that still declare Application fields, such as RoboticsDatabaseTest and ContentDownloadTest, keep their import. The main risk is the shared setting not being picked up. Then Robolectric would quietly fall back to the manifest's application, and tests that use Injector or RuntimeEnvironment.getApplication() could behave differently. So I need to confirm that the shared setting is found for these tests. I also want the suite to keep passing, with RuntimeEnvironment.getApplication() still returning a plain Application.